The device-ID helper class is hard to read because its names point the wrong way. The folder constant is called as if it held cached images, though it holds the device-ID and lock files. The two path helpers are named "Dir" but return files. The IMEI reader has a misspelled, misleading name. The locals `_temp` and `TelephonyMgr` do not follow normal Java naming. I want these names to say what each thing is, so the next person touching device-ID storage doesn't misread it. Behaviour must not change: the same paths, file names, stored values and public method names.

Today `getDeviceId` reads whatever `readDeviceID` returns into a local called `_temp`. If that is null or empty, it builds an ID from `getIMIEStatus` (the IMEI from `TelephonyManager.getDeviceId()`) plus the MAC, falling back to a random UUID, and stores the result. Both the read and write paths get their location from `getDevicesDir` or `getLockDir`. Each helper joins a base directory with `CACHE_IMAGE_DIR` ("FreeTravel/UUID/devices"), creates that folder if needed, and then returns a `File` for `.DEVICES` or `.LOCK` inside it. The base is external storage when it is mounted and app-private storage otherwise.

The trouble is purely naming, but it actively misleads. `CACHE_IMAGE_DIR` suggests an image cache, which invites someone to clear it or reuse it for images, when it actually holds the persisted device ID. `getDevicesDir` and `getLockDir` return the file, not the directory. A caller reading those names could easily call `mkdirs()` on the result or list it. `getIMIEStatus` misspells IMEI and says "status" when it returns the identifier itself. `_temp` hides the fact that it is the ID already on disk, and `TelephonyMgr` reads like a type name.

I plan to rename only. The constant becomes `DEVICE_ID_DIR`, the helpers become `getDevicesFile` and `getLockFile`, the IMEI reader becomes `getIMEI`, and the locals become `storedId` and `telephonyManager`. The code itself suggests a bigger cleanup. The two file helpers are near-duplicates that differ only in the file name, so they could collapse into one method that takes the name. The mount-state branch inside each also repeats the same mkdirs step. I am leaving that for now so this stays a change nobody has to reason about: same bodies, same strings, same control flow. Folding the helpers together is worth a separate step once the names are trustworthy.

Scope needs care. Every renamed method and the constant are private, so the renames stay inside this class. The public surface stays as it is: `getDeviceId`, `readDeviceID`, `readLock`, `saveDeviceID`, `saveLockID` and `getLocalMac`. Callers such as the startup screen that call `readLock` and `saveLockID` need no edits. I still need to update every internal call site: `readDeviceID`, `readLock`, `saveDeviceID` and `saveLockID`, including both lookups in `saveLockID`. I also need to make sure the string value of the constant does not change. Changing it would orphan IDs already written on users' devices and silently generate new ones. The `@SuppressLint` annotation stays on the renamed IMEI method. The same naming pass probably makes sense in a few other classes, such as a misnamed context field in the dialog and oddly cased locals and fields in the startup and loading screens. Those are independent and carry no behaviour change.

The edge cases are the existing ones, and they must survive untouched. An empty stored file still counts as no ID, which is what `saveLockID` leaves behind. A null IMEI on a device without telephony is still skipped. Exceptions from either source are still swallowed, so the ID can come from just one of them. The storage location can still shift with the mount state. None of this should move.

A test should pin down that the resolved paths end in "FreeTravel/UUID/devices/.DEVICES" and ".../.LOCK" under the expected base for both mount states. It should also check that `getDeviceId` returns a previously saved non-empty value unchanged, and that it generates and persists a new value when the file is empty. Beyond that, a clean compile with no references left to the old names is the main check.